The UI tests check that controls show something, but not that the selected tab or bottom-navigation item has a readable word. We want tests to assert that the practice index tabs and the main navigation highlight their selected label in a colour that isn't white.

The Shown helper can already assert that a control shows a word or an image, by way of showsSomething, which checks visibility. It cannot pick out which label in a TabLayout or BottomNavigationView belongs to the selected entry. Tests need that label to compare its current text colour against Color.WHITE. Those widgets build their item views internally, so I don't want to rely on their private view ids. I'll walk the view tree depth-first and return the first TextView that is selected, shown and has non-empty text. A non-matching subtree yields null and the search moves on.

This works because selection state probably propagates to the label TextView in both widgets. Hidden duplicate labels (the small/large pair in navigation items) are skipped by isShown. The tests must idle the main looper after selecting, so that the state has settled before the colour is read. The practice test checks both first_tab and second_tab, and the shell test checks navView after choosing the personal item.